The dispatch switch in DispatchTask calls into the activity, fragment, lifecycle and toolbar code through type, method and field names that are unreadable letter sequences. Nobody can tell from reading it what case 3, 4, 5 or the Toolbar default actually do. One comment even says "that counter" without saying which one. I want every member this class touches to have a meaningful name, so the dispatch logic can be read, reviewed and changed safely. Behaviour must stay exactly as it is: same calls, same event order, same null checks.

Today the class works only by position. Case 3 passes the HostActivity target to a static helper on an unclearly named class in androidx.activity and turns certain IllegalStateExceptions into a message check. Case 4 casts the target to an unclearly named fragment class and calls an unclearly named method with true. Case 5 casts to an unclearly named lifecycle class, reads two integer fields and one boolean field, and sets two boolean fields. If the first integer is 0 it sets a flag and sends ON_PAUSE. If the second integer is 0 and that flag is set, it sends ON_STOP and sets another flag. The default branch reads a Toolbar field and an ActionMenuView field and calls trigger() when both are non-null. The comments explain the intent, but the identifiers never match it.

I am giving these members descriptive names: ComponentActivitySuper.onBackPressed, FragmentManager.execPendingActions, and on ProcessLifecycleOwner the fields resumedCounter, startedCounter, pauseSent, stopSent, plus registry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. On the toolbar side they become Toolbar.menuView and ActionMenuView.presenter. The comment in case 5 will name the resumed counter instead of "that counter". I could add more comments instead, but that leaves every later reader translating symbols in their head, and the comment and the code could drift apart.

This is a pure rename, so the declaring classes have to change together with this file. Every field, method and enum constant must resolve to the same member as before. Other callers probably use these members too, and any lookup by string name would break silently, so I still need to check for that. The control flow stays exactly the same: the conditions, the assignment order, the exception handling and the null guards.

A test should pin down case 5. ON_PAUSE is sent only when resumedCounter is 0. ON_STOP is sent only when startedCounter is 0 and pauseSent is true, and stopSent is set after ON_STOP is sent. A test should also check that case 4 still passes true, and that the default branch does nothing when menuView or presenter is null.